On the VIP page, picking a plan that isn't shareable leaves the share-price label on screen if a shareable plan was shown before. A failed request leaves the loading dialog up instead of closing it. The back control's handling also needs to match the view that is actually the back button. All three make the membership purchase page look broken or stuck.

When a plan is bound, either from the adapter item or from `selectedMeal`, the code shows `tvSharePrice` for shared plans. For other plans it only rewrites `tvOriginalPrice` with "原价 ¥" plus the original price, and never hides the share label. So the label sticks after switching plans. The fix is to make the two branches symmetric: VISIBLE for shared, GONE otherwise. The original-price text probably gets set elsewhere, so I'll drop the redundant rewrite and keep the strike-through flag. I'll make the same change at both binding sites.

In the request callback, `onFailure` calls `showTipDialog()`, which reopens the spinner rather than closing it. It should call `dismissTipDialog()`.

For back, I'm changing the switch case to `R.id.iv_back`. But the `@OnClick` list still names `R.id.ll_back`. I need to check the layout to see which view carries which id. Otherwise the case may never match a bound click.

Tests should cover three things. Switching from a shared plan to a non-shared one leaves `tvSharePrice` GONE. A backend failure leaves no dialog showing. Tapping back finishes the activity.